On the DNF IP nickname header of a user's home page, changing the background image and choosing the action button both read the wrong fields of the home page info. The upload path, the upload signature, the background update request and the follow-up page refresh need to use the game the home page is shown for, the same id the tab views and sliding panel go by. The add-friend button needs to follow the home page's "can add" flag. Otherwise a background can be filed and refreshed under a different game than the page shows, and the buttons can disagree with the rest of the page.

Today the view decides which action button to show from the blacklist check, then homePageInfo.canAddFriend, then isFriend. For a background change it builds the remote path as "/userId/gameId/<md5>.jpg", asks UploadSignHelper.checkSign to sign it with homePageInfo.gameId, sends UpdateBackgroundScene with gameId and the uploaded URL, and on success (errCode and errType both 0) refreshes with HomePageInfoScene using gameId again. The game used for all of this is gameId, while the tab code and the sliding panel now go by chooseGameId, the game the home page was opened for.

The fix is to use chooseGameId at all four points in the upload flow: the remote path, the signature request, the update scene and the refresh scene. Changing only some of them would be worse than changing none. A file stored under one game but signed or registered under another would probably fail the signature check, or save a background that the refresh then does not show. The button branch should read homePageInfo.canAdd, the flag the model uses for "can add". The blacklist line already calls homePageInfo.getRoleId(), which HomePageInfo is gaining alongside isSelf, vestRoleId, displayId and backgroundUrl. So this view lines up with that model's accessors without needing any new logic of its own.

Other files move to chooseGameId in the same way. CommonPersonTabView's panel-expand check and BaseTabHomeView.createDefaultTabs both switch, so the home page agrees on one game id across tabs, panel and header. I still need to check whether other places in this view, or in sibling nickname views, read gameId or canAddFriend. A chooseGameId of 0 is probably the "no game set" case. The upload would then go to a path with 0 in it, so that case deserves a look, but this change does not guard against it.

A test should pin down that for a given userId and chooseGameId, the remote path is "/userId/chooseGameId/<md5>.jpg", and that checkSign, UpdateBackgroundScene and the refresh HomePageInfoScene all get that same chooseGameId. A second test should check that the add-friend button is visible when canAdd is true and the user is not blacklisted, and that sendMessageButton is shown when canAdd is false and isFriend is true.